In the frequency storm editor, the depth-area reduction table-name column shows stale or missing text. A new storm builds the column with no value in its cells. If the user picks the user-specified reduction method, which fills in table names, and then switches to None or TP-40/49, the old table names stay visible in rows that no longer use them. The column should name tables only under the user-specified method. Every other cell should show blank text, for a new storm and after switching away. Otherwise the editor misrepresents which tables the storm uses.

Today buildTableData fills only columns 0 and 1 of each row, the duration label and the formatted depth. Column 2 is left null. refreshTable walks each duration on the event thread and calls setAreaValue(false, duration) only when the table-name cell is editable. Non-editable rows are never touched. So a non-editable cell keeps whatever it held before: null in a fresh table, or the name written while the user method was active. That second case is the visible bug. Selecting None or TP-40/49 makes the cells non-editable, and the old names stay.

I will make both places state the blank case explicitly. buildTableData will put an empty string into column 2 for every row. In refreshTable, the non-editable branch will call the existing setAreaValue overload with "" and the duration, so the clear goes through the same path that writes the names. I could disable or hide the column instead, but that does not remove the stale value from the model, and code reading cells back would still see it. The save path already treats a null cell as "store nothing". It only stores names when the cell is editable and the method is user-specified, so blank non-editable cells won't write empty table names. Cells are no longer null from buildTableData, so I will reword the comment there that credits buildTableData with leaving nulls. I should check that an empty cell under the user method stores nothing harmful.

A test should open a new frequency storm and see "" in column 2 (for example row 14). Then, for each of None and TP-40/49, it should select the user method, wait for a name to appear, switch away, and check that every row's column 2 is "".